The account switcher still calls the old account-history method names for the current account, the previous account and the refresh. That history API is being renamed, so the switcher must follow it. It should keep behaving exactly as it does now, and the project should build again.

Today the fragment asks `AccountHistory` for `getCurrentAccountName()` twice: once to look up the current `AccountOwner` and once for `recent`. It asks `getPreviousAccountName()` for `previous` and calls `refresh()` after creating the history from the application context. The history class is moving to `getCurrentAccount()`, `getRecentAccount()` and `refreshAccounts()`. The new sync test already calls `refreshAccounts()` and `setCurrentAccount()`, so the old names will no longer resolve here. I could keep the old names as aliases on the history class. I'd rather have one set of names than two that drift apart, so I update the call sites.

This is a pure rename at each call. The null check on `accountManager` stays. So does the rule that a previous account equal to the current one is dropped, and so does the cast-failure message. Any other callers of the old names across the project still need a look. A test should pin down two things. First, after `refreshAccounts()` and setting an account, the switcher shows that account as current. Second, it never passes the same account as both current and recent.